The payment settings screen and the saved payment methods dialog each rely on their own generated view binding. Yet both appear to use the same kind of layout: a scrolling container with a recycler of payment methods and an action. We want both screens on one common binding, so there is a single layout definition to maintain and the two screens stay consistent.

Right now PaymentSettingsFragment keeps a lateinit binding of type FragmentPaymentSettingsBinding and inflates it in createBinding. SavedPaymentMethodsFragment uses FragmentSubscriptionPaymentMethodLayoutBinding, which it builds by hand from views it finds. That means two binding types for what is probably the same structure. The plan is to move both onto ScrollRecyclerActionBinding from app.ui.binding2. In this fragment that comes down to the import, the field type and the inflate call in createBinding. It still returns the binding as a ViewBinding, so the BaseFragment contract is unchanged. I keep inflate here rather than copying the manual constructor the other fragment uses, because inflate is already the pattern in this file.

The risk is in the field accesses. Every place in this fragment that reads binding members has to find a matching view in the shared binding, and those uses still need a look. The layout the shared binding inflates has to hold all the views this screen needs. The other fragment also casts its root to ScrollView, which throws unless the root really is one. A test should open the payment settings screen and confirm that the payment method list and the action view bind and render.